The free VPS list screen calls the node-tree adapter library, lifecycle coroutines and helper objects through single-letter names such as `X`, `M`, `N`, `a`, `b` and `com.chad.library.a.a.i.a.b`. These are unreadable and do not line up with the library's public API. The startup coroutines are also constructed but, as far as the code shows, never actually run. The screen should use the real, readable adapter and coroutine calls so it builds against the library, loads its data and is maintainable.

Today `initView` launches through `lifecycleScope.b`. Inside it, it builds `SetFasterIndexCoroutine` and `InitDataCoroutine` but never invokes anything on them, so the work they wrap probably never happens. `setupRecyclerView` registers the two providers with `vpsAdapter.X`, sets the animation through `M(com.chad.library.a.a.h.a(0.0f, 1))` and registers the child click id through `firstProvider.a`. `bindNodeClick` takes its node as `com.chad.library.a.a.i.a.b`. None of these names say what they do, and they tie this code to names the library does not publicly expose.

I'm switching to the BaseRecyclerViewAdapterHelper names. The providers go in through `addNodeProvider`, the animation is set with `adapterAnimation = AlphaInAnimation()`, the click id goes in through `addChildClickViewIds`, and nodes are typed as `BaseNode`. The launch becomes `launchWhenCreated`, which is my reading of `b`, and both helpers now get an explicit `.run()` call. `InitDataCoroutine.run` receives the inner scope. Those `run` signatures still need a look in their own classes.

The same node type has to flow everywhere. `ConnectFirstNodeClick` and `ConnectSecondNodeClick` change their `node` to `BaseNode` together with this file, and `LoadFreeVpsTask` observes `List<BaseNode>` and calls `setList`. `LoadFreeVpsTask` calls `vpsAdapter.setList`, so the emitted list must be `BaseNode` and `setupRecyclerView` must run before data arrives. The ordering inside the launch block is worth checking for that reason.

A test should pin down a few things. Both providers must be registered. A tap on `levelOneSelectRing` must reach the first-node listener. Data posted to `vpsListLiveData` must appear in the list.